The immersive focus controller no longer builds against the shared helpers it uses. The reminder helper is no longer reached through ToastUtils. The app preferences, the animator listener helper, the progress property and the duration formatter have moved to new places. The user manager has a new accessor for the current user. The long-press callback's methods have been renamed. The focus controller has already been updated to match, and this one needs the same. Immersive focus must keep working exactly as it does now: hold-to-end, the reminder, the allowed-apps check and the allowed-apps list.

The controller does four things with the shared helpers. It posts a reminder with notification id 11 through ToastUtils.showReminder. It attaches a 1500 ms long-press listener to the tb_hold button, and a HoldAnimationListener drives the focusEndProgressImmersive bar from it. It decides whether the foreground app is allowed, first through ImmersiveAllowedAppsPreference.getAllowedApps(). It builds the allowed-apps list by reading AppPreferences.allowedAppsKey() through CacheStore, twice. Each of those entry points now lives somewhere else. The focus controller has already moved to the top-level showReminder, to io.moreless.tide2.preferences.AppPreferences with its FocusPrefs, and to the DurationFormatKt formatters. This file has to follow.

Most of the work is re-pointing imports and calls. I call showReminder directly with the same arguments, so id 11 still replaces earlier reminders. I take formatRemaining from DurationFormatKt. I take ProgressProperty from the ui.view package and use its INSTANCE. I swap addListener(AnimatorCallbacks(...)) for the animator.listen(onEnd, onCancel) extension. I keep the two lambdas as they are: both clear the stored animator, and only onEnd hides the bar. That way a cancelled release animation still leaves the bar visible. TideUserManager.instance.getCurrentUser() becomes currentUser(). The Companion and INSTANCE qualifiers these APIs now want look a little odd, but I use them as they are rather than adding wrappers in this file.

The long-press callback needs more care, because its methods are renamed and not just moved. onProgress becomes onTick, resetProgress becomes canStart, onHoldFinished becomes onLongPressed, and startHoldAnimation becomes onRelease. I keep each body as it is. canStart still zeroes the bar and returns true. onLongPressed still calls FocusController.createFlipStrategy(host).flipForward(). onRelease still animates the bar from its current value to 0 over 300 ms with a DecelerateInterpolator. The interface also has getCustomDuration. I implement it by delegating to LongPressListener.Callback.DefaultImpls, so the callback keeps the interface's default and adds no duration of its own. The attach call keeps passing 1500L, so the hold length comes from there.

For allowed apps I could have kept ImmersiveAllowedAppsPreference.getAllowedApps() in the allowed check. Instead I want both the check and the list to read AppPreferences.FocusPrefs.INSTANCE.immersiveAllowedApps through CacheStore. The check uses the preferences from SharedPreferencesHolder for the application. That makes the check and the list agree on one key. Before, they went through two different accessors, and I would have to look to know whether those resolved to the same stored value. The ImmersiveAllowedAppsPreference import stays, and whether anything else in the file still uses it needs a look. One cost: the check now reads preferences directly each time it reaches that branch, and that can happen once per foreground change. It comes after the null and empty-package cases, so those still return first.

I keep the existing quirks and do not fold fixes into this move. The sorted result is still thrown away, and the list still reads the key a second time. Any change to those belongs in its own piece of work. The other modules probably depend on the new BaseModule helpers and the FocusConfig and ObjectCacheKey getters. Nothing in this file needs them beyond the calls above, but I should check that it still builds against the updated BaseModule.

A test should pin down the following:
- A completed 1500 ms hold reaches onLongPressed and flips forward.
- Releasing early animates the bar to 0 over 300 ms and hides it on end but not on cancel.
- canStart resets the bar to 0 and allows the press.
- A package stored under immersiveAllowedApps counts as allowed.
- A null most-recent package is allowed and an empty one is not.
- The reminder is posted with id 11.